The tenant list adapter takes its star-level icon from the old `level.StarLevel` type, which is being replaced. Cards should show member levels from the new star-level definition. Unknown or missing ids should still show a sensible default level image.

Right now the adapter imports `level.StarLevel`. When `userInfo.starLevelId` is not null, it calls `StarLevel.fromId(...)`, sets the resulting `levelImg` as the start drawable on `binding.vipType`, and prefers a non-blank `userInfo.starLevel` name over the enum's name. The level type now lives in the `vip` package. Its lookup is `getByLevel(level: Long)`, which matches on the `level` field and falls back to `NORMAL` when nothing matches. So the adapter has to switch its import and its call. The null guard, the `?:0L` default, the drawable call and the name precedence all stay as they are.

I am keeping the call site as close to unchanged as I can, without adding a mapping layer. The new enum covers levels 0 through 4, and its fallback returns a value rather than null. That means `levelBean.levelImg` can still be read directly. Other users of `level.StarLevel` probably need the same switch, and that is worth a search. A test should check that id 3 gives the diamond drawable, and that an out-of-range id gives the normal one.